The dialog builders in ProductJasaForm, and in the other form controllers, pass the bare literal -2 to dialog.layoutParams for width and height. A reader has to know, or trust a comment, that -2 means WRAP_CONTENT. The sizing should read clearly in the code itself and stay the same across every form, so that no one misreads it or changes it by mistake.

Right now each onBuildDone in ProductJasaForm calls dialog.layoutParams(-2, -2). In one place a comment explains that -2 is WRAP_CONTENT, and the other call has no comment at all. The same magic number appears across the other controllers: SellBayarTunaiForm, HutangForm, CashInForm, LoginOperatorForm, the cart edit forms, BuyDraftForm, BuyShippingForm and more. Their comments vary in wording. The value is correct, but the intent lives only in those scattered comments. So I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is the platform's own named constant for this value, so the code explains itself and the comments can go.

I could add a shared project constant, or a helper that sizes a dialog, but either one adds indirection for a single well-known framework value. The Android constant is clearer and needs no new code. Each file needs the android.view.ViewGroup import, which it lacks now. The resolved value is still -2, so runtime behavior stays the same and there is nothing new to test beyond confirming that the dialogs still wrap their content. Other callers not yet converted probably still use the literal and are worth a search.